Errors that cannot reach a subscriber, such as an onError that arrives after the PublishSubject5 relay has already finished, go to an app-level helper in app.support. They should go through the standard RxJava global error handler instead, so one installed hook sees every undeliverable error from this package.

Today PublishSubject5.onError rejects a null throwable. If done is already set, it passes the throwable to RxUtilsKt.reportUndeliverable and returns. Otherwise it sets done and continues. That helper lives outside the reactive layer, so this package depends on app.support for something RxJavaPlugins.onError already does. I route the late error to RxJavaPlugins.onError, drop the RxUtilsKt import, and keep the null check and the done guard as they are.

The same swap has to happen everywhere in this package that reports undeliverable errors, including PublishProcessor, SerializedSubscriber, BaseSubscription and the callable/runnable observables. The callable/runnable paths also swap the ReactiveUtilsKt fatal checks for Exceptions.throwIfFatal. Doing it per file rather than through a shared wrapper removes the dependency completely. A test should install an error handler in RxJavaPlugins, call onError twice on a subject, and check that the handler gets the second throwable and that subscribers see only the first.